The sprite-resource code has been reorganised: the reload decorator now lives in a different holder class, and the sprite loader, the shared pedestrian rectangles and the pose-bounds accessor on pedestrians have new names. The middle- and upper-class pedestrian types still use the old names and no longer compile. Update them so the build works again and the pedestrians keep loading sprites and reporting bounds as before.

Today MiddleClassPedestrianB's createResource wraps the result of SpriteFactory.loadSprite(filename, 4*0.25f) in an anonymous ReloadSpriteDecorator subclass, imported from SpriteDecorator. getBoundingBox returns the static ReloadSpriteDecorator.boundingBox, and getPoseBounds returns the static ReloadSpriteDecorator.poseBounds. Every one of those references now points at something that has moved or been renamed. The decorator is now nested in EngineHolder, the loader is SpriteFactory.createThemeSprites, the rectangles are tallBounds and smallBounds, and the overridden accessor is getBounds2.

I am treating this as a mechanical rename and not introducing any local adapter. The arguments stay the same: 4*0.25f, which is 1.0f, and scale. The trailing {} stays, so each call still returns a fresh anonymous subclass. Both getters still return the shared static objects, not copies. I still need to check three things. First, that createThemeSprites loads the same sheet that loadSprite did. Second, that tallBounds and smallBounds correspond to the old boundingBox and poseBounds rather than being swapped. Third, that Pedestrian declares getBounds2, since @Override depends on it.

The same edit has to go into the other middle- and upper-class pedestrian files. I also need to update any caller of getPoseBounds elsewhere.

A test should pin down four things: createResource returns a ReloadSpriteDecorator whose class is not exactly ReloadSpriteDecorator; two instances return the identical tallBounds object from getBoundingBox; getBounds2 returns smallBounds; and nothing else has the two rectangles mixed up.